The coupon history screen quietly fails on some server errors. A 400 response is read the same way as a success, so the server's error body is lost. When the result cannot be parsed, the user sees nothing at all. The reader and the connection are also not always released. I want 4xx error bodies to be read, and a message shown whenever parsing fails.

Right now the background request in AcCouponHistory reads from getErrorStream only when responseCode is above 400 and below 500. A plain 400 falls through to getInputStream, which throws for error statuses. The result then stays empty. In the post-execute step, the empty result makes the JSONObject constructor throw. The JSONException handler only sets error and prints the stack trace, so no dialog appears. I'm changing the lower bound to include 400, so any 4xx body the server sends becomes the result. A 5xx status still goes to getInputStream and still ends with an empty result. For that case, and for any other unparseable reply, the JSONException handler will now call Constant.generateSimpleDialogBox with message. I still need to check what message holds at that point, so the user sees something sensible.

The reader is also closed only on the success path. I'm moving the declaration of in outside the try so a finally block can close it when it isn't null, and disconnect conn. The in.close() inside the try can stay; closing twice should be harmless. A test should check that a 400 with a JSON body is parsed rather than dropped. It should also check that a 5xx or malformed body leads to the dialog instead of silence.